The helper that builds the server world for the custom path-navigation test loads a 7×7 area of chunks and marks them populated before placing lava. This hides whether the droid's search copes with an ordinary empty world. The helper should give a plain empty server world with one lava block.

Today serverWorldWithLavaAt creates a bds with null arguments and then walks chunk coordinates from -3 to 3 on both axes. It sets the k flag on each chunk from world.e(cx, cz), which the comment says marks them populated, so the mod's world generators do not run over chunks with no terrain during the search. After that it clears world.I and places apa.H.cz at the given position with metadata 0 and flag 2. That pre-population is a test-only workaround. It means the navigation tests never exercise the path the droid takes in a world whose chunks have not been touched. Whether the workaround is still needed depends on the generator and search code elsewhere, and I should check that before relying on it.

I'll drop the loop and keep everything else the same: world construction, the I flag and the lava placement. I'll also replace the doc comment with a short one that only states what the world is. The existing tests in this class should then pin down two things. The droid's path search must finish without errors in the bare world, and it must still route around the lava block as before. If generators now run during the search and misbehave, these tests are where that failure should show up.